LoginMethodChooserContent, which draws the login-method chooser, is hard to read and hard to call. Its callback, its composer parameter and its return value all use short, unclear type names like l_2, p_2, a_2, f0_2, j_2 and v_2, plus calls like T, O, m0 and W. Callers have to work out what these mean before they can pass an action handler. I want the class written against the standard Kotlin function types, the Compose Composer API and Unit. It should draw exactly what it draws now, and it should match the neighbouring screen content classes that are moving the same way.

Right now the class implements p_2, a two-argument invokable, and stores its handler as l_2. It has three modes, chosen by kind. Kind 0 casts the first argument to j_2 and hands the owner state and handler to hf_2.b. Kinds 1 and 2 cast it to f0_2 instead. They call T with the low flag bit and a check that the low two bits are not 2, and they call W when T returns false. Inside the body they compare the handler with f. They read the remembered slot with O, build a ScreenCallbackLambda (23 for the Google button, 24 for the username button) when the handler changed or the slot holds the i_2.a marker, and store it with m0. The result is cast to a_2 before it goes to GoogleLoginButton or ActionButton. Every branch returns v_2.a.

None of these names explain themselves. I read them as Function2, Function1, Function0, Composer and Unit, and the method names as shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling classes PhotoCropScreenContent, BlastPowerPillSection and UpsellModalContent are being moved to those same names. So I rename things in this class and change no behaviour. It implements Function2 and takes Function1 in both constructors. It casts to Composer in all three branches, casts the remembered callback to Function0, and returns Unit.INSTANCE.

One detail is easy to get wrong. T took the flag bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap the argument order while passing the same two values, so that `(changed & 3) != 2` and `changed & 1` still reach the composer as before. If I copy the old order, the code probably will not compile. If it somehow does, it would decide wrongly when to skip.

I am not touching p3.p_2.J(49) in kind 0. I am also keeping i_2.a as the empty-slot marker, the DrawDefaults token reads, the n.a modifier with p2_2.e, and the ButtonComposables.defaultSize call with its mask of 251. Those are outside what I am changing. I also considered keeping both composer interfaces, j_2 and f0_2, as separate types. But kind 0 only passes the composer through, and the other kinds call methods that Composer itself has, so one type is enough. I can drop the j_2 and f0_2 imports and keep i_2.

Other code has to line up with this. ScreenCallbackLambda needs to be a Function0, or the new casts fail at runtime. That probably holds, given how a_2 was used, but I should look. GoogleLoginButton, ActionButton and hf_2.b need to accept Function0, Composer and Function1 in those positions. Every place that constructs LoginMethodChooserContent must pass a Function1. Both constructors, including the one with the unused byte flag, keep their parameter lists apart from the handler type. This only works if the renamed types really are the same as the old aliases, so I should check that the project builds across all the moved files together.

A test should render each kind and check the result. Kind 0 should delegate to hf_2.b. Kind 1 should show the Google button, and kind 2 should show the username action button, each enabled or disabled by areButtonsEnabled. Changed flags whose low two bits equal 2 should skip the group for kinds 1 and 2. Recomposing with the same handler should reuse the remembered callback rather than build a new one. Every path should return Unit.INSTANCE.